The KPI sync task no longer builds against the reworked sync and analytics contracts it depends on. The retrying sender's hooks, the syncable data manager, the connectable records, the snapshot summary interface, the repository provider and the analytics event builder now expose different names and shapes. The task needs to compile against them again. Its behaviour must stay as it is: batches are sent, halved on retry, deleted on success or on an invalid country, counted in stats, and reported to analytics with the same parameters. Otherwise KPI data stops syncing and piles up locally.

The task currently overrides `discard`, `split`, `sendData`, `hasData`, `onDataSent` and `createApiCall` from `RetryableSender`, and it reads `syncableDataList`, `dao` and the Connectable durations as Kotlin properties. Those hooks have been renamed in the base class, and the collaborators have moved between property style and getter style in both directions. `SyncableDataManager` now hands out its list through `getSyncableDataList()`, and the repository exposes `getDao()` but `syncPolicy` as a property. The SIM connection status exposes `networkCountryIso`, `networkOperator` and `carrier.value` as properties and `toKey()` for the grouping key. Nothing here is a logic change. The work is to map each old hook to its new one without moving behaviour between them.

The mapping needs care because the new names say more than the old ones did. `discard`, which deletes the batch, becomes `onInvalidCountry`. `sendData`, which deletes the batch, saves a `KpiCountSnapshot` through `SdkStatsManager` and then logs analytics, becomes `onSuccess`. `split` becomes `splitData`, `hasData` becomes `canSend`, and `createApiCall` becomes `buildRequest`. The old `onDataSent` was empty and maps to `onError`, which stays empty. I keep the bodies as they are and do not start doing something on error in the same change. Whether the error hook should do more is a separate question.

A few type details need attention. `getAppHostLaunches()` probably returns an Int, so I convert it with `toLong()` inside `sumOf`, or the overload would not line up with the other Long sums. `SnapshotSummary` now declares functions instead of properties, so `KpiCountSnapshot` keeps `count` and `date` as private fields and overrides `getSnapshotStore()`, `getDate()` and `getCount()`. The new interface bound also needs `SNAPSHOT : Any`. The date is still taken once, when the snapshot is built, so the comment about a fixed snapshot date stays true. `logEventWithBlock` now names its flag `conversion` and passes the builder as `it` rather than as a receiver. The parameter keys move from `AnalyticsParam` to `SdkInfoField`, and the KPI name comes from `getDao().readableName`.

The default analytics repository now comes from `context.repositoryProvider().getConnectionRepository()`. The name is unclear for something typed `EventLogger2`, so I still need to confirm that it returns the same event logger that `getAnalyticsRepository()` used to, and not some other repository.

Callers have to follow. The old-data cleaner builds the task with the named arguments `apiCall`, `sendableRepository` and `preferencesManager`. It also moves from the `DataSendController` listener to `listening(...)` with `dataSentStart`, `allDataSentOk` and `maxRetryReached` callbacks, started by `refresh()`. The separate no-connection and no-data callbacks go away there, so I should check that every end path of a send still clears `syncing` and calls back. Other `RetryableSender` subclasses and other users of these accessors probably need the same renames.

A test should pin down the behaviour that the rename must not change. `splitData` keeps the first half using integer division: five records give two, and one or zero records give null. `onSuccess` deletes the batch and records a snapshot whose count is the batch size. Analytics adds the session duration only when the first record is a `SessionInfo`, and adds the four Connectable sums only when the first record is `Connectable`. An empty list adds none of them. `canSend` is false for an empty list. `buildRequest` reads the sync policy again on every call. The grouping key should still combine geo flag, start of day, subscription, SDK version and name, and the SIM status key.